The layout-building helper class is named `appgenerator`, and the component fragment is named `cvf`. Neither name says what the class is or does, and `appgenerator` breaks Java naming conventions. Readers of the adapters, fragments and tests cannot tell what these classes are for. Give them clear, conventional names, with no change in behaviour.

In this slider adapter, a click on a slide works out the matching position and then calls the static `appgenerator.loadComponentFromListSlider(context, app, position)`. The same helper is called from the recycler adapter's click handler and from AppViewFragment, which calls both `generateLayout` and `loadComponentFromGrid`. HomeTest checks for `cvf` fragments. I'm renaming the helper to AppLayoutGenerator, since it builds the home layouts and loads components. I'm renaming the fragment to ComponentViewFragment. The method names and signatures stay as they are, so each call site only needs its import and class qualifier updated.

Every caller has to move together, or the build breaks. Other files that import `hlp.appgenerator` or `frg.cmpt.cvf` still need a look, and so do any string references such as manifest entries or reflection. HomeTest already opens components from the drawer list, the grid and this slider, and checks that the container shows the right component fragment and title. It only needs the new class name to confirm the behaviour is unchanged.